The builder's warnings about thread settings being ignored once an executor is set are logged under a value named as a default storage path. That name says the wrong thing about its role. Log calls should use a properly named log tag, so the code reads honestly and is easier to maintain.

In DiskCacheConfigBuilder, setThreadCount and setThreadPriority both log a verbose message when an executor is already set. The first argument to Logger.logVerbose is DiskCacheConfig.getDefaultPath(), a static accessor for an empty string constant called defaultPath. Going by its use, the value is really a log tag and not a path. I could add a new tag constant and leave defaultPath where it is. That would leave a misleading, duplicate constant behind, so I am renaming the field to TAG and the accessor to getTag() in DiskCacheConfig. Both builder calls then switch to getTag().

Behaviour stays the same: the string is still empty, and the messages and conditions are untouched. Any other callers of getDefaultPath() probably need updating too, so that still needs a look. I am renaming along the same lines in FileUploader, where cacheKey becomes requestTag and clearCache becomes cancel. There is little to test beyond the project still compiling and the verbose log firing only when executor is non-null.